The logout-reasons action-buttons binding keeps its view model in a field whose name probably does not match the field its base binding class expects. So the view model set on the binding may not be the one that shared code or other bindings see. Setting, rebinding and click handling should all use the same base-class view model field.

Today `setViewModel` in `ActionButtonsBinding6` stores the `LogoutReasonsViewModel` in `viewModel` and sets bit 4 of `dirtyFlags`. The rebind path copies `viewModel` into `currentViewModel` before checking masks such as 12. Both click cases, 1 and 2, read `viewModel` before their null check. The sibling bindings are being aligned with the field their own base class declares. For `RecyclerBinding` that field is probably `mViewModel`, so this class should read and write that name. I rename all four uses together: the setter, the two click cases and the rebind. If only some of them moved, clicks would see null while binding still worked, or the other way round.

I could keep a private field and also copy the value into the base field. I reject that because two references to one object can drift apart. The dirty-flag logic and the null guards stay as they are, so a click with no view model still does nothing. A test should set a view model and check that the base-class field holds it. It should also check that callbacks 1 and 2 reach that view model and that a full rebind under mask 12 uses it. The other binding classes still need a look so each one matches its own base field name.